On the manual trip screen, the driver's taps are counted across the whole grid, so quick taps on two different students in a row count as a double tap and can mark a child absent by mistake. Each card should count its own taps. A failed upload also behaves badly. The trip times are wiped before the server has them. A null response can crash the screen. The uploads retry in an endless loop without asking the driver. The final attendance upload also leaves out each student's reset status. A failed upload should keep its data and offer the driver a retry.

The grid's click listener increments the activity field i on every tap and reads it back 500 ms later. A count of 1 marks present or OUT, a count of 2 marks absent on a pick-up. Because i is one field shared by every card, tapping student A and then student B within the window leaves i at 2. The first delayed run then marks A absent and resets i. B's run sees 0 and does nothing. The fix is to give each ViewHolder its own taps counter and use it in the increment, both checks and the reset. I'm keeping i declared with a note that nothing raises it anymore, because other code may still read it and that needs a look.

In the arrival/departure upload, BusTimings is deleted right after it is read, before the request is even sent. If the post fails, the retry sends whatever is left, and the real times are gone. I'll move the delete so it runs only after the JSON comes back with responsecode "1". I'll also limit it to trips whose Trip_Type is not "Pick Up". On a pick-up the stored row is probably still needed later in the day, so I'll check which code reads it before I settle this. A missing key still throws, and responseCode keeps its previous value, so the caller's failure path still runs.

Both failure paths currently loop. sendFinalAttendance re-executes itself on any non-"1" result, with no limit and no online check. SendArrivalDepartureToServer re-executes itself whenever the device is online. On a server that keeps rejecting, this hammers the endpoint and the driver sees nothing. I'd rather not add a counter or a backoff. Instead, each path shows a retry prompt through cc, with R.string.mark_failed for the attendance and R.string.Admin for arrival/departure, and the task runs again only when the driver taps OK. The offline branch keeps showAlertForInternet. The CommonClass helper for that prompt needs to exist or be written.

Several Log.e calls pass the raw response, and Android's Log throws when the message is null. So a null from sendPostData crashes the task before the null check below it ever runs. Wrapping these in String.valueOf fixes Arrival_Url, AttendanceURL, Attendanceurlsend and e.getMessage() in the driver attendance catch. The rebuild of the side list also opens a new DatabaseAdapter every time and never closes its sidecursor, even though the adapter keeps reading from it. I'll keep TMdb once it is open and make sidecursor a field. The previous cursor is closed only after setAdapter(null) has detached the old list, so no live adapter loses its data. The final attendance post also needs the reset status. I'll append reset_status, encoded the same way as the other comma lists, from STUDSTATUS. I'll confirm that this method builds STUDSTATUS in the same row order as the other lists.

Edge cases: a card recycled during the 500 ms window keeps the count on that holder, which seems acceptable. A drop whose server reply is not "1" keeps its times for the retry. If the driver dismisses the retry prompt, nothing retries. That is intended, though the trip then stays open.

The test should tap card 0 and card 2 quickly and expect both students present, which fails under the shared counter. A double tap on card 1 should still mark absent. It would also be worth checking that a rejected upload shows a dialog rather than posting again, and that BusTimings survives a failed drop.